In AddGroupActivity, the checks for whether the "GroupDevice" and "DeviceList" extras are present cast the value before comparing it to null. This adds noise and probably raises an unchecked-cast warning for the list. The checks should read cleanly and behave the same.

Right now the activity casts getIntent().getSerializableExtra("GroupDevice") to Device, and "DeviceList" to ArrayList<Device>, only to compare the result with null. A cast of null is still null, so the cast does nothing for the check. In the list case it is a generic cast, which probably draws an unchecked warning for no gain. The real casts already happen on the next line, where mDevice and devlistArrayList are assigned, and they stay there. So I am dropping the cast only inside the two if conditions.

The branches do not change. When a "GroupDevice" extra is present, mFathDev is still looked up through DatabaseManager using mDevice.getFathDevIndex(). Otherwise it still comes from the "mFathDev" extra. I am not reworking the repeated getSerializableExtra calls into one local variable, to keep this minimal. No other code depends on these conditions. A test should confirm that launching the activity with and without each extra gives the same mDevice, mFathDev and devlistArrayList as before.